The add-customer form and the customer list each mishandle one case. If I pick a state and city, then switch to another state, the form still goes ahead with the first state's city. It should instead say that no city is chosen and offer the new state's cities. On the customer list, after I leave the screen and come back, page 1 loads again, but scrolling down does not reliably bring up every customer. Each time I reach the end, the next page should be requested exactly once, until all customers are listed. The tests should hold both behaviours.

Today the add-customer test fills the form and proceeds straight away, so nothing checks what happens when the state changes after a city is picked. The list test adds 11 customers and scrolls to position 9 once. It then only waits for the adapter to reach the smaller of 20 and the server total. That never goes past a second page, and it never leaves and returns to the screen. Both gaps match the reported problems.

For the form, after the normal fill I select index 2 of the state spinner and press proceed. The assertion is that the snackbar shows the empty_city string. I then wait for the city spinner to hold more than one entry, which probably means the new state's cities have loaded behind a placeholder row. I pick one and proceed as before. On the app side, the state selection handler probably needs to clear the chosen city and reload the cities, so the old value cannot travel with the new state. I still need to look at how that handler stores the city before I change it.

For the list, I create customers with indices from -10 to 10. That is 21 customers, more than two pages of 10, and Route10 is still the newest, so the check on the first row stays the same. After page 1 settles, I pause and resume the screen and wait again for 10 rows and no calls in flight. This probably exposes a page counter or loading flag that resume does not reset. Then I loop: scroll to the last row, lay out, and wait for inFlight to reach zero. The loop repeats while the count grows and ends when a scroll adds nothing. The test then asserts that the count equals total exactly. A duplicate request for the same page would push the count past total, and a stalled pager would leave it short, so the test catches both.

The list fix likely belongs where resume reloads page 1. It must reset the paging state together with the data, so each scroll to the end triggers exactly one fetch of the next page. Other files change too, but this test only needs these two behaviours.